Three start-screen faults have no tests. A comet list whose Date line has a trailing space is fetched again every time instead of being refused as already loaded. A mount clock well ahead of the phone counts as synced, and a swipe on the launch screen can then drive the mount outside the move mode. The launch and hand-control screens keep their timers running after they are destroyed, so they drain the shared command queue. Each needs a regression test, so that a fetched list is taken only once and no finished screen talks to the mount.

The start-screen tests open each screen through a helper that builds it with Robolectric, runs setup and window focus, and keeps only the activity. No test can take a screen through pause, stop and destroy the way the system does. That is the step I need to show that a finished screen stops using the link. So I keep each ActivityController in a map keyed by its activity. The open helper still returns the activity, so existing tests open screens as before.

For the timers, the helper destroys the screen through its controller and lets the looper run briefly. It then counts how many "$MTGTS?" the fake mount has seen, puts one more into the WiFiCom queue, and runs on. If the count does not change, nothing was left to drain the queue. I count this one command instead of checking that a Timer is cancelled. The real harm is that a dead screen's ticks keep pulling commands off the shared queue, so the test should watch for that. The cancel going into onDestroy in LaunchDialog and ApDialog should make both checks pass. I add it to the end of the ApDialog move test. That test already drives the screen, so it only needs a final assertion.

The comet test starts a local HttpServer that serves a small STARBOOKCOMETFILE with "Date,2026/12/01 " and a trailing space. It points AppSettings.cometUrl at the server and taps button12 twice. Each time it waits for downloadingElements to clear. The first tap should leave the whole body in AppSettings.pendingTap. The second should leave it empty, because the list is no newer than the stored one. Two things break the second step today. The Date value keeps its trailing space, and getSavedCometElement reads a preferences file and key that saveCometElement probably never writes. Trimming the date and reading "CometElementString" from "StarBookGLStartUp" should fix both. The stored-side lookup still needs a check against saveCometElement. The server stops in a finally block so a failed assertion cannot leave the port open.

For the clock, the fake mount answers SYLTM with the phone's time plus one hour, and locActive is false. LaunchDialog treats a negative secondsSince as synced today. With Math.abs the hour-ahead clock fails, the screen stays put, and nextScreen returns null with mode still 0. I wait for "$SYLTM?" to reach the mount before timing anything, so the check does not pass just because the exchange has not happened yet.

The same test swipes while the screen is held in mode 0. It holds the swipe long enough for the 660 ms move cooldown to run out more than once, then releases. It asserts that no command starting with "$MTMV" ever reached the mount, with the received list as the failure message. The move repeat in the timer is now limited to mode 1. Whether onTouchEvent also keeps the first command to mode 1 still needs a look, since this test would catch that too. The test then runs the destroy check on LaunchDialog.

I import assertFalse for the move check. The existing @After already clears opened screens. Destroying a screen through its controller before that runs probably does no harm, but I will confirm that the cleanup tolerates an activity that is already destroyed.